The address API no longer builds against the updated gRPC executor and auth helpers shared across the app. The other stores and scripts are being moved to the new call shapes, and this class has to follow so the module compiles again. Setting a full or incomplete address, fetching the user's addresses and searching addresses must behave exactly as before. Each request must still go out on the same executor, with the same retry policy, token and person id. Token freshness per attempt must also stay as it is today.

Every call here goes through `awaitUnary(GrpcRetryPolicy.DEFAULT)` on either `userGrpcExecutor` or `addressGrpcExecutor`. Inside each block the code calls `auth(authToken = token)` with the stub as the implicit receiver, then calls the RPC. The executor's block probably no longer takes the stub as a receiver and now hands it in as the lambda's single parameter. That would explain why the bare `auth(...)` stops resolving. I will call it as `it.auth(token)`. Passing the token by position also means the call no longer depends on what the parameter in `auth` is named.

Token handling is the part I must not disturb. In the set-address and search paths, the token is read from `authData.freshTokenObservable.firstNotNull()` inside the block, so each retry attempt reads it again. In the incomplete-address path it is read once outside both blocks, so the set and the follow-up get carry the same token and person id. Both patterns stay exactly where they are, and only the way the stub is reached changes. `setUserId(token.personId)` on the profile requests stays, and search still sends only the search text. The returned address list still comes from the second `getUserAddresses` request, not from the set response.

Other callers need the same treatment. The stores and scripts that use `dataSources.cacheable`, `isAnonymous` and `ConfirmationScreen` also need updates for renamed parameters and for `isAnonymous` being read as a property. I should still check any other class that uses `awaitUnary` with a receiver-style block. A test should use a fake executor to check that each RPC gets the expected token and person id. It should also check that retries re-read the token in the set-address and search calls, that the incomplete-address set and get share one token, and that search sends only the text.